LoginResetPassWordTwo still points at the old package locations for the SDK bridge and the toast utility. Its back icon also uses the old navigator call. As a result the page no longer builds against the current SDK and app layout. It should compile again, and its back icon should step back exactly as the other login pages do.

This page imports SdkBridge from sdk.base.core and ToastUtil from sdk.base.common.util. Its back icon calls PageNavigator.getInstance().goBack(). The other widget pages in this package are moving to game.sdk.pay.SdkBridge, sdk.util.ToastUtil and PageNavigator's onBackPressed(). Probably the old packages and goBack() have been renamed away, so this page has to follow them or it won't compile. I don't change the page's logic beyond the back handler. The send button and everything else stay as they are.

I could add a local helper, or keep a goBack alias on the navigator. I'm not doing either. Matching the sibling pages keeps navigation uniform and leaves no dead API behind. I still need to check that onBackPressed() pops one page the same way goBack() did, including when this page is the only one on the stack. A test should open this page on top of another, tap back, and assert that the previous page shows again.